A download task can be written out as JSON, but nothing reads that JSON back into a task. So saved tasks cannot be rebuilt with their title, urls, folder, status, progress, error and sizes, for example when the engine starts again after an app restart. Saved tasks should come back as they were.

DownloadTask has toJson, which writes the task's stored fields into a JSONObject, and a method that copies every stored field from another task. There is no inverse of toJson, so stored JSON cannot restore a task's state. I want a protected fromJson on the base class, next to toJson, so the key names sit together and subclasses can override it and add their own fields. I prefer that to parsing in the storage layer. It reads title, url, refer, fileName, dirName, group, episode, albumId, channel id and name, type, status, progress, errorCode, totalSize, downloadedSize and taskId. I still need to check that these key names match exactly what toJson writes. speed stays out because it only describes a live transfer.

Missing keys matter. optString gives "" rather than null, which fits the merge code that checks title against "". totalSize needs an explicit -1 fallback so it still means "length unknown", not zero bytes. While I am here, I document what errorCode values mean: 9 sniff, 2 or 3 storage, 11 cancelled, 0 other. A test should round-trip a filled task through toJson and fromJson and compare the fields, and check that an empty object leaves totalSize at -1.